In the chat message list adapter, several local variables and fields have names that say nothing about what they hold. HB and HB2 are the row spacing values, ponum is the chosen gap, at is the message text after tag stripping, E is the search match index, Her and Wed are the sticker dimensions, and Arr is a split path. Anyone reading the row-binding code has to work backwards from usage to understand spacing, search highlighting or sticker sizing. Please give these descriptive names so the code reads on its own. Behavior must not change in any way.

The adapter computes a few pixel sizes in its constructor from the display density: a 90dp side pad, a 3dp gap, a 10dp gap and a 200dp sticker size. The side pad and sticker size have readable names, SizePAD and Sticker. The two gaps are called HB and HB2, which tells a reader nothing. In the outgoing and incoming row binders, a local ponum starts at HB2 and drops to HB when the previous item comes from the same side. It is then halved and used as both top and bottom padding. So HB is really the gap between consecutive messages from one sender, and HB2 is the gap when the sender changes. I rename them sameSenderGap and senderChangeGap, and ponum becomes gap. The comments that mention HB and HB2, including the density 2.0 example in the constructor and the spacing comment in the outgoing binder, need the same update so they keep matching the code.

The text binder has the same issue. The local at holds the message after the br tag is turned into a newline and anchor, href, quote and small fragments are stripped. E holds where the search term first appears in that text. I call these plainText and matchStart. The logic stays as it is. With an empty SEARCHTITLE the text goes through HiperLink.STR. With a term that is not found it also goes through HiperLink.STR. With a match, a SpannableString is colored red from matchStart to matchStart plus the term length, with no link spans. The existing comment's example of "hello world" and "wor" still describes this exactly.

In the sticker binder, Her and Wed are both set to Sticker and applied as height and width to imageText and RELIMAGE. I rename them stickerHeight and stickerWidth. I keep them as two locals and do not fold them into Sticker. The names then state which dimension each assignment targets, and they leave room for a non-square sticker without touching four call sites. In the two download paths, Arr is the array from splitting a path or MIME string on "/", and its last element becomes the file name. It becomes segments. Name stays as is, since it already says what it holds, even though its capitalisation is odd.

I'm keeping the scope narrow on purpose. Fields like SizePAD and Sticker, and view holder members like LinerMain or BTNMB, also have odd names. Those names may be used from other classes or from layout-bound holders, and renaming them widens the change past a single file. Everything I rename is either a method-local variable or one of the two gap fields. Those fields are package-private, so before renaming them I still need to check that no other class in the package reads HB or HB2. Nothing else in this file changes alongside the renames.

The edge cases are the same as before, because no expression changes. Position 0 still takes the sender-change gap. A null previous item still keeps the larger gap. The gap is still halved with integer division, so an odd pixel count loses one pixel. A search term that appears only inside a stripped tag still counts as not found.

No new test is strictly needed for a pure rename, but it is worth pinning down the behavior the names describe. That means checking the row padding for a first row, for two consecutive own messages and for an own message after an incoming one, at a known density. It also means checking the highlighted span range for a search hit and the sticker view dimensions. A successful compile plus these checks confirms nothing shifted.